The openness home tabs (commodity pool, hots, product, fans and recommend) lose their setup when the system recreates them, for example after the process was ended in the background. Each tab's index, tab name, tab id and pool ids are passed in when the tab is created, but a tab rebuilt from saved state comes back without them. A restored pool tab then shows an empty list instead of its pool. Restored tabs should keep their setup and load the same content as before. A test should cover a restored pool tab.

Today these fragments keep their setup in plain properties. In OpenCommodityPoolFragmentV2, index, tabId, tabName and poolIds are ordinary vars, and the companion comment says the values are set on plain properties, not on the arguments bundle. OpenRecommendFragmentV2 keeps its tabId in a private field. When the fragment manager recreates a fragment, it calls the empty constructor and restores only the arguments. So index comes back as 0 and the strings come back as null. In the recommend tab, both queryRecommendData and queryLiveData check tabId for null, so with no tabId they skip the request.

I want the setup to live in the arguments bundle. I could save the fields in onSaveInstanceState, but that needs more code in every fragment, and the values would only be back after that bundle is read. The arguments are restored when the fragment is rebuilt. I will back each property with a KwFragmentArgumentProperty delegate, so existing callers such as setIndex and setTabName stay the same. In the recommend fragment, tabId will be read from the arguments under "tabId". Its factory calls requireArguments() after setIndex and setTabName. That only works if the delegate creates the bundle on its first write, and I still need to confirm that it does.

The test should reproduce the real path. It agrees to the policy first, then adds a pool tab made by OpenCommodityPoolV2FragmentV2.newInstance, which is probably a subclass of the pool fragment, to a KidBaseActivity. It saves the instance state and builds a new activity from that bundle, so the tab comes back through the empty constructor. It then waits until the RecyclerView tagged "nested_recycler_view_tag_0" shows 3 items from the stub server. That count shows the restored tab asked for its own pool again.